Two things are wrong with the old order list. Tapping an order shows a leftover "pos--->" toast and opens the detail screen without the order that was tapped. After paying an order from that list and coming back, the list still shows the old state of the orders. There is a third problem on the four-tab order screen: if the user leaves before the orders have loaded, the late answers reach tabs whose views are already gone. Tapping a row should open that order's detail, and a successful payment should bring back a fresh list. Leaving the tab screen early must not break anything.

Today the item click listener on `mPullListview` in `MyOrderActivity` shows a debug toast with the position. It then starts `OrderDetailActivity` with a bare intent, so the detail screen gets no order. The activity also does not act when the user returns from paying. The existing test covers the confirm button, which opens `PayActivity` for a result, and the row's own click, which already carries `data_extra`. The list-level item click and the return from payment are not tested at all.

For the item click, I'll go through `OrderDetailActivity.goWithSeriable` the same way the row click does. The position `onItemClick` receives comes from the pull list, and that list counts a header. Indexing `datas` with it would pick the wrong order, or run off the end on the last row. Taking the item from `parent.getAdapter().getItem(position)` lets the wrapping adapter handle the header offset. I still need to check what that adapter returns when the header position itself is clicked, because the cast to `ResGetOrderList` assumes a real row. In the test I'll fire `list.performItemClick(row, list.getPositionForView(row), 0)`. That passes the position the list itself reports, header included. The test then checks that the started intent's `data_extra` has the tapped order's `getOrder_noOrigin()`.

For payment, I'll override `onActivityResult`. When the request code is `REQ_PAY` and the result is `RESULT_OK`, it calls `doGetMyOrderList()` again. Other results should not trigger a reload, so a cancelled payment leaves the list alone. To test this, I'll keep the `PayActivity` intent instead of reading it once inside the assertion. At the end of the test I'll create another order on the fake server with the `order(...)` helper. Then I'll feed that intent back through `receiveResult` with `RESULT_OK` and wait until the list shows the new order. The new order can only appear if the list really is read again.

The four-tab screen needs a different kind of test. `MyOrderNewActivity` creates four fragments, and each one fires a request. If the activity is destroyed first, each callback later lands on a fragment whose view is gone. The fix probably belongs in the fragments' response handling: it should check whether the fragment is still attached or still has a view before touching widgets. I still need to look at each fragment to find where they touch views.

To make the timing certain rather than lucky, the test blocks the executor from `new AsyncHttpClient().getHttpClient()` with a task that waits on a `CountDownLatch`. That way the tabs' requests queue up behind it. The test then builds the activity and waits for four fragments. It pauses, stops and destroys the activity, then releases the latch. Next it submits an empty task and waits for it to finish, which should mean the queued requests have finished too. That holds only if the executor runs tasks in order, which I should confirm. Finally it idles the main looper so the posted callbacks actually run. The test passes if nothing throws.

None of this touches the other assertions in the order-list test. The cancel flow and its `typeCount` check stay as they are. The new steps come after the pay intent is captured, and the refresh check runs last.